The DiscoverSearchesBinding inflate helpers call data-binding entry points through opaque names (androidx.databinding.g_2.g() and ViewDataBinding.C). Readers cannot tell what these calls do. The calls should use the standard data-binding API names so the class reads like the other binding classes, which are getting the same cleanup. Inflate behaviour must stay exactly the same.

The three-argument inflate today fetches the default component through androidx.databinding.g_2.g() and hands it to the four-argument deprecated overload. That overload casts the result of ViewDataBinding.C with R.layout.discover_searches. As I read it, g_2.g() means DataBindingUtil.getDefaultComponent and C means ViewDataBinding.inflateInternal. FragmentBuyBinding is being switched to those same readable names, and RulesHeaderBinding2 and LoadingIndicatorBinding to other readable names, so this class should follow.

I am only renaming, so I keep the argument order and the cast. The comment's notes still hold: a ClassCastException if the layout yields another class, a null viewGroup being accepted, and b and o passed through unchanged. I need to import androidx.databinding.DataBindingUtil. The build has to resolve getDefaultComponent and inflateInternal with matching signatures, and any remaining g_2 or C callers still need a look. A test should inflate through both overloads and check that it returns a DiscoverSearchesBinding. It should also check that the view is attached to the parent only when b is true.